On the home screen, the loading shimmer is only replaced by the real panel once the recent-tests section arrives. If the recent-tests request fails, whether from a network error or an error response from the server, the placeholder stays on screen forever. The other sections stay hidden even when they have data. When the recent-tests fetch fails, the shimmer should go away and the data panel should show with whatever content is available.

At present the only place that hides `shimmerLayout` and reveals `panelData` is the observer branch for the row tagged 204, the recent-tests row. When the view is created, both are forced into the loading state: shimmer visible, panel gone. The recent-tests call is enqueued through `callRecentTest`. If that call ends in `onFailure`, or in `onResponse` with an unsuccessful result, no 204 row is ever produced. Nothing else flips the visibility, so the user is stuck on the placeholder. The fix is to do the same swap on both failure paths of that callback, before the existing error handling, which shows an exception for `UnknownHostException` and parses the `FailResponse` error body.

One edge case matters. A cancelled call also lands in `onFailure`, and the call is probably cancelled when the view is torn down. So I guard the swap with `!call.isCanceled` to avoid touching views that may be going away. I use safe calls on the views for the same reason. I'm not changing the 204 observer logic itself, only its comments, which describe the old "stuck forever" behaviour and need updating. A test should check three things: a failed or non-successful recent-tests response leaves the shimmer gone and the panel visible; a cancelled call leaves visibility alone; and the normal 204 path still swaps them.